The cache class that keeps strong entries and weak references side by side is hard to read. Its public methods take parameters named paramK and paramV and use locals like localObject1 and localKeyedWeakReference, so callers and maintainers can't tell at a glance what each value is. Give them meaningful names without changing behaviour, in line with the same cleanup going on across the codebase.

Right now containsKey, put and get take their arguments as paramK and paramV. Each method calls purgeClearedRefs first, then works on strongMap and refMap. put stores the value strongly, wraps it in a KeyedWeakReference tied to refQueue, and returns whatever the replaced reference still holds, or null if there was none. get looks in strongMap first and falls back to the weak reference. The names say nothing about these roles: localObject1 in get is simply the value being returned, and localKeyedWeakReference in put is the previous mapping. So I'm renaming them to key, value, previous and ref. Every name is local to its method, so callers see no difference at the source level.

I'm deliberately not restructuring anything. The redundant parentheses around ref != null, the raw casts to KeyedWeakReference, and get's Object-typed local all stay as they are. Changing those would mix real behaviour questions into a pure rename, and this cleanup pass across other classes is only renaming too. The doc comment on containsKey already talks about "values" and "refMap", so it still reads correctly. No test should change outcome. The existing behaviour worth pinning still holds: put returns null for a new key, get falls back to the weak reference when the strong entry is missing, and containsKey answers from refMap only.